The chat-list tests are fragile. The reply assertion in ImListActivityTest indexes from the end of the list and only checks the size after the fact. DaoManagerTest assumes contact row ids start at 1, which breaks once other tests have already written rows. The tests should state exactly what they expect and pass no matter what order they run in.

In setUp, ImListActivityTest checks for an existing ChatManager through a helper, chatReady, that calls getInstance and turns a RuntimeException into false. That is a whole method for one try/catch. I can inline it: call ChatManager.getInstance(), and in the catch call ChatManager.init with the Robolectric application. Behaviour is nearly the same. The old helper also treated a null instance as not ready, which the inline form no longer does. I'll probably keep the old shape if getInstance can return null.

The reply check waits until the last row reads "在的" and only then asserts the size is 2. If an extra row ever shows up, the wait can pass and the failure comes late and is hard to read. I'll wait for exactly two rows with "在的" at index 1. Then I'll assert that row 0 has item type 1, the sent message, and row 1 has item type 0, the received one.

The same order problem affects DaoManagerTest. addRecentContact ids depend on earlier inserts, so I'll record the first id and check later ids, and getRecentContactId, against firstId plus the offset instead of fixed numbers.